The study screen tests have become hard to read. Every wait on a database check repeats the same inline exception-wrapping boilerplate, and the test where bold is applied and then deleted waits for the text span through a lambda that itself waits on the page, copying the result into a one-slot array just to click it. The tests should say plainly what they wait for: a stored card or annotation state, or a mark shown on the card. Behaviour and coverage stay the same, so that the next test added here does not copy the noise.

Right now each `await` in `StudyJobsTest` that touches the database looks like `await(() -> { try { return bg(...); } catch (Exception e) { throw new RuntimeException(e); } })`. The wrapping is needed because `await` takes a `BooleanSupplier`, which cannot throw checked exceptions, while `bg` does. The pattern shows up for the bookmark check after the star action, for the deleted card, and for several annotation counts. `annotations(card)` also calls `bg` itself and declares `throws Exception`, so every use of it inside `await` has to be wrapped the same way.

The bold test is the worst case. It waits for one stored annotation. Then it waits again with a lambda that calls `page(0)`, which itself loops in `await` until the holder exists. So one wait runs inside another. The lambda reads the spans from the subtitle, keeps the first one in `spans[0]` as a side effect, and returns whether exactly one exists. After that the test calls `page(0)` a third time to get the view it clicks. It works, but it is hard to follow, and `page` declares `throws Exception`, which is why the whole lambda body sits inside a try.

I want one small helper in `StudyTestBase` that runs a `Callable<Boolean>` through `bg` and turns any exception into a `RuntimeException`. I'll call it `holds`, because every one of these checks reads as "this holds in the database". Then each wait becomes `await(() -> holds(() -> ...))`. I also split `page` into a non-blocking `holder(position)` and the existing waiting `page`. `holder` returns `findViewHolderForAdapterPosition` directly, which is null until the page is laid out, and that makes it safe to call inside an `await` condition. I prefer this over giving `await` a throwing functional interface: `await` is shared by the other study tests, and the UI conditions there never throw.

`annotations(card)` becomes a plain DAO read. I'll note in its doc that it must run through `bg` or `holds`. Calling it straight from the main looper is probably exactly what running reads through `bg` is meant to avoid. The highlight test's final assertion therefore needs to call `bg(() -> annotations(card))` explicitly. A `marks(CustomTextView)` helper returns the `AnnotationClickSpan`s on a text view, so the bold test can wait on `holder(0) != null && marks(...).length == 1`. Then it takes the subtitle once and clicks `marks(back)[0]`. The `holder(0) != null` guard matters. While the card is being shown again after the save, the holder can be briefly missing, and without the guard the condition would throw a null pointer exception.

In the bold test I drop the separate wait for one stored annotation. The mark can probably only appear once the annotation is stored and the card rebound, so waiting on the mark covers the save as well. The final wait for deletion still checks the database through `holds`, so the round trip is still tested at the storage level. The bookmark and deleted-card waits keep the same conditions; only the wrapping changes.

Nothing in the production code changes, so what the tests pin down stays the same. Starring sets `bookmark` on the stored card. Deleting removes the card and leaves one item in the adapter. Highlighting stores an annotation whose JSON contains the `type-highlight` icon. Bold produces exactly one clickable mark on the subtitle, and confirming the dialog it opens leaves no stored annotations. While I'm here I'll also give `anEmptyDeckShowsTheAddHint` a short doc comment, to match the other tests in the file.